Several static methods in the SpottedFactory class take a parameter with a p-prefixed name and then, on the first lines of the body, copy it into a final local that has the plain name. This happens in login, refreshMyPages, addPage and removePage. The copies add noise and make readers wonder whether the two names could ever differ. The parameters themselves should have the plain names and be declared final. The anonymous request callbacks should use them directly, and behaviour must not change. The same cleanup is going on across the other factories and services.

Each of these methods currently receives values such as pListener, pSlidingActivity and pPage. It then declares final locals such as listener, slidingActivity and page and assigns the parameters to them, so the anonymous ISUHttpRequestListener callbacks can capture them. In login the parameter is already final and is still copied. In the other three methods the parameters are declared final as well. That makes the locals pure redundancy. A final parameter can be captured by an inner class just as a final local can. The copies probably date from a belief that only locals may be captured.

The fix is to rename the parameters to the names the bodies already use and mark each one final. Then the copy lines can go. Because the bodies refer to listener, slidingActivity and page everywhere, nothing else in these methods needs to change. I could instead keep the p-prefixed parameters and rewrite the bodies to use them. That would touch far more lines and leave the awkward naming in place. The same pattern appears in MenuFactory, GCMIntentService, PushDaemon and FacebookPageFactory, and I'm giving those the same treatment. In onRegistered the Context parameter becomes final so the callback can capture it directly.

Callers are unaffected. Parameter names are not part of a Java method signature, so nothing at the call sites needs to change. One thing to check is that no method body reassigns these parameters, since final would now forbid it. The bodies only read them, so it should compile. No test can observe a pure rename. A build, plus a check that the login and page add/remove flows still fire their listeners, is enough.